The category DAO can only read categories once, through suspend calls, so the live TV category rail and the settings and parental filters cannot react when categories are refreshed or the user switches providers. Screens go stale until they reload. The DAO should offer a way to observe the active provider's categories of a given type, kept in order and updated automatically when those tables change.

The DAO today wraps the RoomDatabase and does one-shot reads through performSuspending, mapping each row into a CachedCategory by column position: categoryId, categoryName, type, providerToken, position. The collectors that feed the live TV view model, the parental ChannelFilter and the settings want a stream instead. Re-querying by hand after each write would miss changes made elsewhere, such as an active provider switch. Room's createFlow, given the tables to watch, re-runs the query whenever those tables are invalidated, so I use it. It is important to list both categories and active_provider. The query resolves the provider token with a subquery on active_provider where id = 0, so a provider switch changes the result even though the categories table itself is unchanged.

The mapping reads columns positionally through SELECT *. This matches the existing read, but it depends on the table's column order, so I keep the same order. Position comes back as a Long and is narrowed to Int. The read is not in a transaction, so the inTransaction flag is false. When no active provider exists, the subquery yields null and the flow emits an empty list, which is fine. Some callers already use the names getCategories and queryByType, so those delegate to observeByType rather than duplicating the query. A test should insert categories for two providers and two types, then check that the flow emits only the active provider's rows of the requested type in position order. It should also check that the flow re-emits after the categories are replaced and after the active provider changes.